The composable lambda classes, ItemContent among them, are typed against opaque short names such as en.n_2, p1.o_2 and z1.j_2, with single-letter calls like w and P. Nobody can tell from the code that these are plain Compose lambdas. They should read in terms of the real Kotlin function and Compose runtime types, so the UI code can be followed and maintained, with rendering behaviour unchanged.

Today ItemContent implements en.n_2 and casts its first argument to p1.o_2. It guards the body with composer.w(intValue & 1, (intValue & 3) != 2) and falls back to composer.P(). It wraps the ProfileItemContent slot with z1.j_2.c(-1309860400, composer, …) before calling UserCardKt.UserCard. These are the usual two-argument function, the Composer, its skip check, skipToGroupEnd, and rememberComposableLambda. I plan to spell them out that way: Function2, androidx.compose.runtime.Composer, shouldExecute and skipToGroupEnd. The wrapper becomes ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, and $changed of 54.

shouldExecute takes the boolean first, so the two arguments swap places. The condition must stay exactly (intValue & 3) != 2, and the bit passed must stay intValue & 1. The UserCard arguments stay the same, including the third-argument expression that is true only when marked and not highlighted, and the 1572864 and 24 values. The ln.k_2 properties line is not part of this and stays as it is.

The same rewrite has to land in the sibling classes: FriendsScaffoldContent, FriendsBadgeContent, FriendsToggleContent, FriendsPanelContent, ServiceSwitchContent and the others. The leftover en.n_2, p1.o_2 and z1.j_2 references probably still need a search. A test should check that ItemContent still skips when the low two bits are 2, and otherwise renders UserCard with the expected marked and highlighted flags.